The client library has no way to manage user groups. Callers can create users and grant permissions, but cannot create a group, add users to it, or list a group's members through the client factory. Admin tooling needs this so access can be organised by group rather than user by user.

Right now the jobs test drives the client through users and permissions. It creates a grant, calls createPermissions, and then checks through the auditor's own client that a permission for role-ro on dc-1 exists. Nothing on the client reaches group endpoints, so I need a group service on the client. It should create a group from a GroupDto, add users from the same SubDto id list the permission grant uses, and list a group's users. I plan to look the new group's id up with getTargetId and a GROUP target type rather than have createGroup return it. That keeps the service consistent with how other targets are resolved, though I still need to confirm that TargetType has or gets a GROUP entry.

The test should extend the existing flow. It creates an "auditors" group and resolves its id by name. It then adds the grant's ids, which are probably just the auditor user, and asserts that the first member's userName is "auditor". That fixes the round trip through create, add and list.